JSON parsing across the app goes through `GsonTools.fromJson2`, while other parsing goes through `fromJson`. Everything should use the single standard `GsonTools.fromJson` entry point, so that response parsing behaves the same everywhere and one of the duplicate helpers can eventually go.

In AboutUsActivity, the update-check reply handler (case 2) parses the payload into a `SplashEntity` with `GsonTools.fromJson2`. The update dialog builder does the same with `jsonResponse`. The splash, home, shop, search, login, user and header-pager screens use the same call on their replies. I want one parsing path, so every call site moves to `GsonTools.fromJson` with the same arguments and target class. I am not changing the signatures or wrapping calls. The calling code still reads `getStatus()` and `getVersionCode()` directly.

The risk is behavioural difference. I still need to check how `fromJson` and `fromJson2` differ, for example in null handling, leniency, or the Gson configuration. Both AboutUsActivity paths dereference `entity` right after parsing, so if `fromJson` returns null where `fromJson2` threw, or the reverse, the failure mode changes. A test should feed a typical version-info reply and a malformed one through `fromJson`. It should then assert that `SplashEntity` gives the same status and version code as before. I also need to search for any `fromJson2` callers left in the files I haven't changed.